In the MainActivity constructor, the local that holds the first ViewModelStoreLambda has a name that says the wrong thing about the role it plays when the view model is built. It should be named for that role so readers are not misled. Behaviour must stay the same.

The constructor makes two ViewModelStoreLambda instances, with discriminators 0 and 1. The one with 0 is kept in a local called storeOwnerProducer and passed as the third argument to z0_2. The one with 1 is created inline and passed second, and an ActionTask comes fourth. z0_2 is probably a lazy view-model holder that takes the class, then a store producer, then a factory producer, then an extras producer. If so, the third slot is the factory, and a local named as the store owner points readers at the wrong argument. I still need to check what variant 0 of ViewModelStoreLambda returns, to be sure it really supplies the factory.

The fix is a rename to factoryProducer and nothing else. The wiring itself is correct, so reordering the arguments would break it. Inlining the lambda like its sibling would lose the name that documents its role. Since behaviour does not change, no new test is needed. The existing checks that MainActivity gets its MainActivityViewModel should still pass.